The bus line detail screen reads several lists (the news items behind the header tabs, and the buses attached to a line or a stop) as untyped collections, so every read needs a hand-written cast to the bean type. These casts are noisy, hide mistakes until runtime, and break silently if a list's contents ever change. The lists should carry their element types so items come out already typed and the compiler can check them. The screen must behave exactly as it does now: the same tab switching, the same nearest bus choice and the same reminder tip.

The activity pulls items out of several lists and casts each one by hand. In the tab change listener it casts `newsList.get(position)` to `AnnouncementNewsBean.ItemBean.NewsBean`. When it records `nearestBusId`, in two places, it casts `nextBuses.getBuses().get(0)` to `BusesBean` before calling `getBusId()`. In the reminder tip logic it casts `buses.get(i)` to `BusesBean` inside the loop that matches `nearestBusNo`, and it casts `stopsBean1.getBuses().get(0)` before reading `getBusNo()`. The casts are needed only because these collections come back as raw or loosely typed lists.

That points to the real cause: the bean getters, and probably the `newsList` field, declare bare `List` types. Every consumer pays for it with a cast, and the compiler cannot warn if the wrong kind of object ends up in a list. Adding `BusesBean` casts at yet more call sites would keep the code compiling but leave that weakness where it is. I would rather fix the declarations once, so `getBuses()` on the next-buses bean and on `StopsBean` return `List<BusesBean>` and the news list holds `NewsBean` elements. The activity's casts then become redundant and can be dropped, and the reads get compile-time checking.

The logic around those reads must stay the same. The `nearestBusId` ternary keeps its checks for a null list, an empty list and a null first element, and still falls back to "". The tab listener keeps its `newsBean != null` guard and the `getType() != 2` branch. The bus loop keeps comparing `nearestBusNo` with `getBusNo()` through `TextUtils.equals`. Only the static types change, so runtime behaviour should match as long as the lists really hold these bean types. If JSON parsing ever filled them with something else, the cast used to fail here. With typed declarations it would fail at the first typed use instead, which is still at these same reads. That is worth a quick check of how the parser builds these lists, because a Gson-style deserializer probably uses the declared generic type to produce proper beans, whereas a raw list might have held generic maps.

The other files need their declarations updated: the `getBuses()` getters and matching fields on the next-buses bean and on `StopsBean`, and the element type of `newsList` wherever it is declared and filled. Anything else that still assigns a raw list into these fields needs a look so it does not just produce unchecked warnings. The local `buses` variable in the tip logic also has to be declared with the element type, or the cast-free `BusesBean busesBean = buses.get(i)` will not compile.

A test should deserialize a sample next-bus response and assert that `getBuses()` yields `BusesBean` instances, with the first bus id matching the expected `nearestBusId`. It should also cover the null and empty bus list cases, which must still give "". A similar check on the news list should confirm that selecting a tab position yields a `NewsBean` whose type drives the web fragment's visibility the same way as before.